Every call that sends a device attribute change through `svrDevAttributeSet` passes its parameter-type argument as a bare integer: 0, 1 or 2. This happens in the device info screen and in the body sensitivity, body area, body monitor and air cleaner fragments. A reader cannot tell what these numbers mean. They are easy to mistype, and if the protocol values ever change, every call site has to be hunted down by hand. I want these values named in one shared place, with all of these call sites using the names. What gets sent to devices must not change.

At present, every time the app publishes an attribute-set request it builds `new Request().svrDevAttributeSet(devId, type, params)`, serialises it with `GsonUtils.toJson` and hands it to `SmartHomeManager.getInstance().publish`. The `type` argument is always an integer literal. In the device info fragment, the reset request (`bodyRestParams` with `setReset("01")`) and the curtain reverse setting pass 1. The studying-speaker timing and microphone-enable params pass 0. The human sensitivity, disturb mode and gradient params pass 2. The other fragments follow the same pattern: body sensitivity and the three body area settings (speed, energy, detection area) use 2, and the data-report-time params in the body monitor and air cleaner fragments use 1.

The problem is readability and consistency, not behaviour. A literal 0, 1 or 2 says nothing about which parameter family it selects. Typing a 1 where a 2 belongs is easy, and no one would notice until a device ignored the message. Because the same literals appear in many places, the meaning lives only in the heads of the people who wrote them.

The project already has a `com.evtenor.smt.constant.Common` class. That is the natural home for these values, so I'll put them there rather than create a new constants file or an enum. An enum would force me to change the signature of `svrDevAttributeSet` and everything that calls it. It would also change how the value is converted before serialisation, and that is a bigger and riskier step than this cleanup needs. Plain int constants keep the method signature and the JSON payload exactly as they are. I'll use `PARAMS_TYPE_ZERO`, `PARAMS_TYPE_ONE` and `PARAMS_TYPE_TWE`. The last is spelled "TWE" instead of "TWO", and I'll keep that spelling consistent everywhere it is referenced. Each file that gains a reference also needs the `Common` import.

The main edge case is getting each mapping right. Every call site has to keep the same number it passes today, so I'm replacing value for value rather than reasoning about what each parameter "should" be. In the device info fragment there are two separate microphone-enable paths, both currently passing 0. There are two type-2 paths near the human-sensitivity dialog and the disturb-mode update, and the gradient update deep in the file. All of them must land on the matching constant. The constants in `Common` must be defined as 0, 1 and 2 exactly. If `Common` already defines anything with those names for some other meaning, that needs a look first.

Other callers of `svrDevAttributeSet` elsewhere in the project probably still pass literals. This pass covers the device info, body sensitivity, body area, body monitor and air cleaner fragments. A project-wide search for the remaining call sites is worth doing so the convention doesn't end up half-applied.

For testing, the thing to pin down is that the serialised request is unchanged. A test can build a `Request` through `svrDevAttributeSet` with each constant and compare the JSON to what the literal 0, 1 or 2 produces. A small assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later without realising the device protocol depends on those values.